Using a list-up item currently reports a successful use back to the screen on the same message code as an error. Success needs to arrive as the real use result, so the screen treats it as applied and does not handle it as a failure.

In useListUpItem, the response is parsed and rslt_cd is read. When it is 0, the handler gets message 3098 with arg1 1 and rslt_msg as obj. Any other code also sends 3098, with arg1 -1. So success and error share one message code, and only arg1 tells them apart. The comment calls the result three-way, which hides the fact that everything goes out as 3098. The receiver probably switches on the message code, so a successful use falls into the error branch.

The fix is to send 3081 for rslt_cd 0. Non-zero codes stay 3098 with -1, and empty bodies, parse errors and network failures stay 3098 with 0 and a null obj. I'll rewrite the comment to name both codes. I still need to check that the handler has a 3081 case that expects arg1 1 and a string obj. A test should assert that a zero result reaches that case and a non-zero result still reaches 3098.